The DB importer plugin is full of bare literals whose meaning only shows when you already know the API behind them. Plugin IDs, editor IDs, SWT style and size values, wizard return codes, command-line operation names and file names are spelled out by hand in several places. The editor's own plugin ID string can drift from the one the Activator declares. I want each of these to come from the single place that owns it, so a rename can't silently break anything and the code reads plainly. Nothing about the plugin's behaviour should change.

In DBImporterEditor, PLUGIN_ID is a hard-coded "com.objectgeneration.importdb", while the Activator already declares its own PLUGIN_ID. The editor also builds its Composites with a style of 0 and sizes the preview Text with computeSize(-1, -1) in three places: after creating it, after setting the pseudo-code text, and at the end of the selection handler. When there is no default editor, the Java file opens by the literal id "org.eclipse.jdt.ui.CompilationUnitEditor". None of this is wrong today. It just duplicates values other code already owns, and 0 and -1 say nothing to a reader.

The risk sits mainly with the IDs. If the bundle's symbolic name changes, the editor's copy of the plugin ID goes stale and nothing flags it. LaunchImportJDBCTables also passes the same literal to addPluginToClasspath, which would then fail at launch time. Pointing both at Activator.PLUGIN_ID gives one source of truth. Both places use the same literal today, so the Activator constant probably has that same value. I still need to confirm that, because if it differs, this stops being a pure refactor.

For SWT, 0 is exactly SWT.NONE and -1 is exactly SWT.DEFAULT, so swapping in the named constants changes nothing. The JDT editor id is published as JavaUI.ID_CU_EDITOR, so I'll use that here and in EditorHelper.openJavaFile, where a local EditorId variable holds the same string. Importing JavaUI needs org.eclipse.jdt.ui on the bundle's dependencies. The editor already imports CompilationUnitEditor from that bundle's internal package, so the dependency is probably present, but I'll check the manifest. I'm not touching the licence-related block keyed on status 102 beyond the SWT.NONE swap in its Composite constructor.

The same cleanup applies across the plugin. ImportDatabaseWizard compares the dialog result with 0, which should be Window.OK, and its comment should say OK instead of 0. It opens the editor by a literal that should be DBImporterEditor.ID. The "-getSchemas" and "-importSchema" operation strings should come from ImportJDBCTables, which parses them. The "dbimport.properties" file name in NewDBAppWizard should come from one shared constant. The Activator's log path joins "/" and "dbimport.log" as two literals, which can become one. One edge case is that ImportJDBCTables runs in a launched JVM. Any constants I add there must be plain compile-time Strings so the launcher side can use them without extra classpath needs.

Nothing here should change observable behaviour, so testing means pinning the existing behaviour. DBImporterEditor.PLUGIN_ID should equal Activator.PLUGIN_ID and the bundle's symbolic name. The import wizard should still open the schema in the DB Importer editor after Finish. Opening a generated Java file with no default editor registered should still land in the JDT compilation unit editor. The preview text should still grow to fit its content after a selection change. A getSchemas run should still pass the operation argument the importer expects.